The article list row code and a couple of adapters are cluttered with redundant syntax. Anonymous click, focus and editor-action listeners are wrapped in an extra pair of parentheses inside each setter call. The focused view is parenthesised before its window token is read, a layout inflater assignment is wrapped in parentheses, and the image pager's page check casts to ImageView only to compare references. This noise makes the listeners harder to read and triggers IDE inspections. Clean it up so the code reads plainly, without changing any runtime behaviour of the rows, the filters list or the image pager.

In ArticleViewHolder, each listener registered during binding is passed as `(new View.OnClickListener() { ... })` or the equivalent for OnFocusChangeListener and TextView.OnEditorActionListener. That wrapping shows up on guestArticleTotalContainer, the four inner/box add and remove buttons, variantButton, both focus and editor-action listeners on articlePriceEdit and articleQuantity, articleOldyear, articlePriceReset, articleTotalContainer, and the leftColumn view. The outer parentheses are grouping parentheses around a single expression. They have no effect on what gets passed, but they make each block end in an odd `}));` and break the usual shape of these blocks.

There is a related pattern in the places where the soft keyboard is hidden. The code reads `(viewFocus).getWindowToken()` after a null check on viewFocus. Wrapping a plain local variable in parentheses does nothing, so I'll write `viewFocus.getWindowToken()`. The null guard stays exactly as it is, and so does the InputMethodManager lookup through activity.getSystemService. The same applies in CatalogFiltersValueAdapter, where the inflater is assigned from a parenthesised `LayoutInflater.from(...)` call. Dropping the parentheses there changes nothing.

The one spot that needs real thought is ImagesAdapter.isViewFromObject. It currently returns `view == ((ImageView) object)`. The `==` on references is identity comparison either way, so the cast adds nothing when object really is an ImageView. The comment there says instantiateItem returns the view itself as the page key, which probably means object is always the ImageView that was instantiated. The only case where behaviour could differ is if something else were ever passed in. The cast would then throw a ClassCastException, whereas plain `view == object` would return false. I'd rather confirm that instantiateItem indeed returns the ImageView before relying on that, but returning false for a foreign key is the correct answer for this method anyway.

I'm keeping the anonymous inner classes rather than converting them to lambdas, even though every listener here is a single-method interface. That would be a larger, riskier edit. In particular, the variantButton listener refers to `ArticleViewHolder.this.article`, and the bodies capture fields and call getItemPosition(). Changing the form of each listener is a separate decision about style and language level that I don't want to bundle into a cleanup meant to be behaviour-neutral. Likewise I'm not touching the listener bodies, the comments, or the order in which listeners are registered after updateViewPriceLists().

Nothing else should need to change, since no signatures, fields or resources move. I should still search the rest of the project for the same `((new ...))` and `(variable).method()` shapes, so the style ends up consistent rather than fixed in three files only. Anything found elsewhere can be handled the same way, as long as it is equally mechanical.

For verification, compilation is the main check, since all of this is syntactic. Beyond that, I'd want a quick pass over the row behaviour. The add and remove inner and box buttons should still call updateBox with the same signed amounts. The price and quantity fields should still hide the keyboard on done. Tapping the left column should still open the detail for the stored bind position. In the image pager, pages should still be matched to their views so swiping and page recycling behave as before. A small unit test on isViewFromObject could pin down that it returns true for the same ImageView instance and false for a different one.